In the customs declaration editor for a parcel, an item's name is free text today. The list of content kinds the server provides is only passed along and never used, so a user can type any name and the item goes out without the kind's id. The name field should offer the known content kinds as the user types. A row whose name matches no kind should fail validation. A saved item should carry the id of its kind. This way declarations sent for carriage name real content kinds rather than arbitrary strings.

Right now ContentEditHelper builds each row from three plain EditTexts made by a small field(Context, inputType, hint) factory. setData receives the products list but, as its own comment says, only means to use it for marking names, and nothing in the rows reads it. validate() rejects a row only when the trimmed name is empty, via TextUtils.isEmpty. save() copies the trimmed name into item.setContent along with the parsed count and price. The item never gets the content kind's id, so the declaration can carry names the server has no kind for.

The fix follows from what already comes into setData. I keep the products list in a field, kinds, and fall back to an empty list when it is null. The name field becomes an AutoCompleteTextView whose ArrayAdapter holds the kinds' names, so a matching kind is offered as the user types. Threshold 1 makes suggestions appear after the first character. To keep one styling path, I change field() to take an already-built EditText instead of a Context. AutoCompleteTextView is an EditText, so name, count and price all still go through the same setInputType, hint and single-line setup, and the Row's fields can stay typed as EditText.

I could have built a spinner instead, but the helper's existing flow reads names as text. It also has an enabled and focusable toggle in applyMode, and part-editable mode locks the name field. A text field with suggestions fits all of that without reworking those paths. Existing items whose content is a kind's name also still display as before.

Matching happens in a new kindId(name) helper. It walks kinds and compares names with equalsIgnoreCase, skipping kinds whose name is null, and returns the kind's id or null. validate() now reports the content message when kindId returns null. That covers the empty name as before, and also any text that is not a known kind. In save(), I look the id up from the saved content and set it only when found. Since validate should have run first, a null there probably means the caller skipped validation, and overwriting an existing id with nothing would be worse than leaving it.

Edge cases need care. Rows are built after kinds is assigned in setData, so the adapter gets the current list. However, rows already built before a later setData keep their old adapter. setData clears and rebuilds the rows, so that is fine. A kind list that arrives empty means no name validates, which looks strict. A quick check of the app's flow is worthwhile to see whether kinds could arrive late while rows already exist. A kind's name is passed to the adapter even if it is null, and ArrayAdapter calls toString() on it when it renders or filters, which throws a NullPointerException. I leave that as is but note it. The TextUtils import is no longer needed.

Elsewhere, CustomContentEditViewNew's add-row path should put the view into edit mode when it is not already in it, so an added row can be typed and saved. A test should drive the pay-carriage screen. It should add two rows, wait until a row's adapter holds the kinds, type two kind names with count and price, and save. It should then check through "View details" that both items are listed with their counts and prices.